The conversation box screen no longer builds against the reorganized core library that the new launcher and forum screens use. The forum module type, background task helper, menu icon tinting, date formatting, module lookup and theme settings now live under new packages and names. The screen must compile and behave as before. Two fixes are also wanted. When the user starts a new conversation, the screen itself should get the result back rather than the hosting activity. Animated user avatars in the list should play.

This fragment still refers to the old core layout. It imports ForumModule from app.core.data.model and takes BackgroundTask and MenuItemUtils from app.core.ui. It formats times with DateUtils, fetches the module with forumManager.getModule(moduleId) and reads the action bar color through themeManager.getThemeConfig(). The new activities and fragments that go with this work already use app.core.data.forum.ForumModule, app.core.support.BackgroundTask, getForumModule and getThemeSetting. So this screen is the one left on the old names, and MainActivity's inbox menu item opens it. I need to bring it onto the same API, or the app won't build.

Most of this is a rename, and I'll keep behaviour the same. ForumModule moves to app.core.data.forum and BackgroundTask to app.core.support. MenuItemUtils.tintIcon becomes MenuIconTinter.tint with the same arguments: context, item and color resource. DateUtils becomes DateFormatUtils, keeping isSameDay, formatTime and formatDate with the device's default time zone. In onCreateOptionsMenu the tinting rule stays as it is. The contrast color of ActionBarBgColor is compared with -1, so refresh and pencil icons are tinted white on dark bars and grey600 on light ones. Only the theme accessor name changes. I should still check that DateFormatUtils takes the same parameter order, and that MenuIconTinter.tint takes the same color resource argument as tintIcon did.

The new-conversation path is a real bug rather than a rename. In the else branch of the new-conversation menu handler, the fragment starts ForumNewConversationActivity with getActivity().startActivityForResult(..., REQUEST_SIGN_IN). The request is registered on the host activity, so the result goes to the activity and not to this fragment's onActivityResult. The host is now MainActivity, and it probably has no handling for this request code, so the box would not react when the user comes back. Calling the fragment's own startActivityForResult sends the result back here. Forwarding from MainActivity is the other option, but it would tie the launcher to this screen's request codes. I keep the REQUEST_SIGN_IN code as it is. Reusing it for the new-conversation launch probably means the fragment refreshes the same way after either flow, but I should check that its onActivityResult really handles this code before relying on that.

In the adapter, the Fresco builder chain calls .y(true) after setUri(uri). It is unclear what that call is supposed to be. The intent is clearly to enable animation for animated avatars, so I'll write setAutoPlayAnimations(true). I'll keep passing the old controller from holder.avatarView, so recycled rows still reuse their Drawee controller.

Edge cases are the ones the code already handles. A conversation with no time blanks the recycled time view instead of leaving a stale value. A conversation from today shows the time, and older ones show the date. The title color check depends on exactly -1 meaning opaque white, and that must survive the accessor rename. The module lookup in onCreateView now goes through getForumModule. If it returns null for an unknown id, later uses would fail. That is the same risk getModule carried, so nothing new is added.

For tests, I want a check that the screen compiles and opens from MainActivity's inbox item. Starting a new conversation and returning should deliver onActivityResult to the fragment with REQUEST_SIGN_IN. Menu icons should keep their white or grey tint according to the action bar color. Time labels should show the time for today and the date for older conversations. An animated avatar URI should play in the list.